Tapping an image in the preview list sometimes opens or acts on the wrong item, and can crash, after items are added, removed or reordered. The click should always act on the item that was actually tapped, using its current position, and do nothing when that item no longer has a valid position.

In both click listeners the code hands `adapterPosition` to `adapter.onClickItem`. In the second listener it also indexes `adapter.data` with it. The existing comment says the position is the one captured at bind time, and that is the trouble. Once the list changes without a rebind, or while a change is still in flight, that value can be stale or `NO_POSITION`. The wrong image then opens, or `adapter.data[adapterPosition]` throws. I'll fix the comment so it describes the new behaviour.

For the image holder, I'll ask the adapter's `recyclerView` for `getChildAdapterPosition(binding.root)` and fall back to `adapterPosition` when there is no recycler view. For the add-image listener I'll use `holder.bindingAdapterPosition`. In both I'll return early on `NO_POSITION`, before `anchorView.isClickable = false`, so a skipped tap doesn't leave the view unclickable. A test should remove or insert an item before an existing holder is clicked. It should check that `onClickItem` gets the current index and matching data, and that a holder whose position is gone triggers nothing.